Channels and commands that arrive from outside the app do not reach the live screen. A link pushed over the settings server, a ylive:// deep link, a file opened from another app and a DLNA cast should all switch to Live and play that channel. Remote next and prev (/api/channel/next and /api/channel/prev) should step channels in the direction asked. GET /api/live/status should report the screen actually shown. This matters because the push page, the remote API, other apps and casting devices all depend on the app acting on what they send.

Today the live root composable installs one cached effect for resume, keyed with composer2.h and stored through L/f0 like the rest of the file, and then builds the start route from APP_AGREEMENT_AGREED. Nothing at the root listens to MainViewModel. NavEffectTask kind 11 is documented as recording the route shown, but its m only checks the result and returns, so it collects nothing and MainViewModel.lastEpgKey is never set for /api/live/status. Further down, ActionCollector index 1 reads a PendingAction and maps ordinal 1 to playPrevious and ordinal 2 to playNext. A request ordered PLAY, NEXT, PREV would therefore step the wrong way.

My plan is to add three effects to the root, each using the same caching pattern as the resume effect. The first runs NavEffectTask kind 11 keyed on navController and viewModel. I will give NavEffectTask a label so it collects getCurrentBackStackEntryFlow once into app.live.ActionHandler(21, viewModel). The second is a DisposableEffect keyed on viewModel, navController and settings. It watches onChannelChanged, navigates to Live and bumps focusIndex, which the Live screen uses as the key for taking the pending channel. The third is a DisposableEffect keyed on viewModel and navController that feeds fetchState into groupFocusIndex and clears iptvFetcher on dispose.

I am putting these at the root instead of inside the Live screen because a push can arrive while another screen is showing. Only the root is always present, and it can open Live first and then signal it through a key. Clearing on dispose stops a stale next or prev from replaying when the root leaves composition and is composed again. In ActionCollector I will switch to RemoteChannelRequest, reading action.action and action.channel, and swap the branches so ordinal 1 is next and 2 is prev. A null request and a play request with no channel still do nothing, and any other ordinal still throws.

The tests should run the app as Android does, with Robolectric and a local source on 127.0.0.1. They should check that a pushed link, a deep link, an external file and a DLNA cast each end on Live playing that channel. They should check that /api/channel/next advances and /api/channel/prev goes back, and that /api/live/status reports the route after navigation. Static state such as MainViewModel.instance has to be reset between tests so each one starts like a fresh process.